On the audio list screen, "play and cache" on a remote track has two gaps. When the track is not yet cached, it should download the file and then play the local copy, not stream the remote address. When the track is already cached, choosing the option again should play the cached file right away, and the caching service should finish its job and leave the foreground instead of keeping a stale notification up. A plain tap on the row afterwards should also play the cached file. This avoids wasted streaming and a cache notification that never goes away.

As I understand it, play-and-cache asks the cache service to fetch the remote URL and starts playback once the file is stored. The slow path is the one that gets exercised. The already-cached path is probably where things go wrong: the request either goes back to the remote URL or returns early without ending the job. If it returns early, the service has already gone into the foreground and never stops it. Each request needs to end its foreground job whatever the outcome: downloaded, already present, or failed.

I want every playback route to resolve a cached URL to its local path before handing it to the player. That covers play-and-cache on first fetch, play-and-cache on a file that is already cached, and an ordinary row tap. I would rather do this once, where the data source is chosen, than patch each caller. When the file is already there, the cache service should start playback straight away and then stop the foreground, the same way a finished download does. It probably also needs a look for the case where the cached file has since been deleted, so it falls back to fetching.

The test should serve a small WAV from the local test server and record every data source through ShadowMediaPlayer's media info provider. It then checks that the first play uses the DataSource built from host.cache.getCachedPath. A second play-and-cache should add exactly one more entry with the same file, and shadowOf(host.cache).isForegroundStopped() should be true. A row click should then record the cached file a third time.